When the tape has keyboard focus, Ctrl+Left or Ctrl+Right moves the head two cells instead of one. The tape's own key handling and the Tape menu's accelerators for the same keys both fire. Each press should move exactly one cell. Elsewhere, such as in the editor, the menu accelerators should keep working.

In VisualTape's keyPressed handler, VK_LEFT calls left() and VK_RIGHT calls right(), then both repaint, whatever modifiers are held. The Tape menu probably binds Ctrl+Left and Ctrl+Right as accelerators for the same moves. Because the event is never consumed, it goes on to the menu bar and the head moves a second time. The fix is to consume the event in those two cases when isControlDown() is true, after moving the head. The accelerators then skip it, and plain arrow keys stay as they are. I prefer this to removing the accelerators or ignoring Ctrl in the tape, because the menu is still needed when the editor has focus. I also add a comment explaining why the consume is there.

The test should write "a" into two adjacent cells with a blank beyond. It should send Ctrl+Left and then Ctrl+Right to the tape and check that the symbol under the head stays 'a', which shows single steps. It should then send Ctrl+Right to the editor and check that the head lands on '#', so the menu path still works. The test helper for sending keys needs a modifiers parameter and must accept any component.